MenuItem exposes the same string array under three field names: labels, texts and textProps. Subclasses pick names inconsistently, so it is hard to see that TileGrid, MenuOption, ItemList and TextItem all read and write one array. One consistent name should be used everywhere.

In MenuItem the constructor runs texts = textProps = labels = new String[4], so the three fields are aliases of one array. Slot 1 holds the name, slot 2 the action command and slot 3 the text. In this class, TileGrid uses textProps[1] for its label and textProps[3] for the "rows,cols,topOffset," form. Its onFire builds the command from textProps[2] plus the selected cell's label. Elsewhere, ItemList and TextItem use labels and MenuOption uses textProps. The behaviour is correct, but a reader can reasonably think these are separate stores.

I'm keeping texts as the single field in MenuItem and dropping the other two. This touches every user: TileGrid here, MenuOption, ItemList, TextItem, and MenuItem's own setLabel, setText, getText and child lookup. I'm choosing texts over labels because labels[2] is really a command and labels[3] is body text. The code comments that name textProps need the same rename. Behaviour should not change at all. A test should check that a TileGrid's fired command is still texts[2] followed by the cell label, and that getText returns what setText stored. Any other code that still refers to labels or textProps probably needs a look as well.